Compose content lambdas, click actions and coroutine blocks across the vault and photo screens return a singleton named KeyDerivation. It is imported from several different packages and has nothing to do with key derivation. They should all return the one shared "no result" value, so the code reads honestly and behaves the same everywhere.

Right now CompressSheet returns KeyDerivation.INSTANCE in two places. One is the early exit after composer.skipToGroupEnd(), taken when (changed & 17) == 16 and the composer is skipping. The other is the end of the content, after composer.endGroup(true). The same value is also the argument passed to invokeSuspend in the coroutine lambdas. The import path differs by file: base, app.base, app.core, app.crypto. So these are probably not even one class, and any caller that checks identity against a single unit object could see a mismatch. The name also misleads readers into thinking cryptography is involved.

I'll switch every such return and invokeSuspend argument to A4.n_2.a, which is probably the shared unit instance, though its name is unclear. I'll also drop the stale KeyDerivation imports. Renaming the existing class would keep the split across packages, so I won't do that. Every exit path in each composable needs the same value, and this has to reach every file that still uses KeyDerivation this way, not only the ones listed. A test should check that each invoke returns that exact instance, on both the skipping path and the full path.